The QR scanner screen keeps the camera open after it leaves the foreground, so other apps cannot use the camera while it is paused. It also re-asks for camera permission every time it resumes after the user has refused. The refusal's own dialog pauses and resumes the screen, so the user can be asked over and over. The wanted behaviour: release the camera while the screen is away, take it again on return, and ask for the permission once.

Right now QrScannerActivity.onResume starts the camera when Utility.hasPermission passes, and otherwise calls requestPermission. There is no onPause, so viewQrScanner never calls stopCamera and the camera stays held while the screen is in the background. onCreate probably asks for the permission already. The system permission dialog pauses the screen and then resumes it. After a refusal, that resume calls requestPermission again, and this can loop. My fix has two parts. I drop the else branch so the request happens only in onCreate, and the resume after the dialog still starts the camera if the permission was granted. I add an onPause that calls viewQrScanner.stopCamera. I don't add a "denied" flag, because leaving the one request in onCreate is simpler.

For the tests, TripTestBase needs two helpers. A Robolectric shadow of Camera counts cameras opened and not yet released: it counts up in both open overloads and down in release. A hasCamera check reads the scanner view's mCameraWrapper field through reflection. The library opens the camera on its own thread and then hands it over on the main thread, so the test has to wait for that handover. The test should pin down that exactly one camera is held after setup, none after pause, and one again after resume. A second test should check that the last requested permission stays the same request after a pause, a denial and a resume.